The date-selection detail screen calls the almanac API at a fixed, hard-coded host for both the hour advice and the date list. That host cannot follow the environment the app is configured for. Requests from this screen should go to the app's configured API base URL, as other screens' requests do.

Right now ZeRiDetailsVm builds two request URLs from a literal host. One is the zeshi advice request that returns GuaXiangData. The other is the choice.json request that fetches a single page with limit 1000 and returns ZeriResult. When the backend address changes or differs between builds, this screen keeps hitting the old host. The same problem exists in ZeRiHighResultVm, which points at yet another literal host for choice.json. The inconsistency between the two files suggests the literals drifted independently.

I'll prefix both paths with ApiClient.apiUrl and keep the paths and query strings exactly as they are. I'll also make the same switch in ZeRiHighResultVm. I'm not adding a per-screen constant, because that would only move the duplication around. One thing to check is whether ApiClient.apiUrl ends with a trailing slash, since that would produce a double slash before /api/v3. A test should assert that the built URLs start with the configured base and keep the type=zeshi&level=1 query.